The legacy animation map screens still go through helper classes for map-layer visibility and refresh, and they still set a loader cache field by an old name. That no longer lines up with the current loader and map view APIs used elsewhere, so this base fragment should work against those APIs directly. The overview still has to load with caching on, and the map must show and redraw once the overlay is ready.

Right now createRequest builds a CachedFileLoader for the animation overview JSON and turns on caching by setting forceCache. onOverlayReady calls MapLayerVisibility.setVisible(mapView, true) and then MapLayerRefresher.refresh(mapView). The webcam fragment is being moved onto the map view's own methods and MapPositionStore types. So this fragment should stop routing through those helpers too. I'll set useCache, the loader's current name for that flag, and keep it true. I'll also update the doc comment so it matches.

For the overlay callback, the plain View calls are enough: setVisibility(View.VISIBLE) to show the map, then invalidate() to redraw it. That needs an import of android.view.View, and the two helper imports go. I should check that invalidate really triggers the same redraw the old refresher did, since a map renderer might need more than a view invalidation. I also need to confirm nothing else in the project still depends on those helpers before they can go away. A test should check that the loader returned by createRequest has useCache set, and that after onOverlayReady the map view is visible.